In StbNotificationNavOptions, the single parameter of invoke is named p1, which says nothing about what it holds. It is actually the receiver each variant acts on. Rename it to say so, so the class is easier to read, with no change in behaviour.

StbNotificationNavOptions is one function object that acts in four ways depending on variant. Variant 0 sets canFocus to false on a FocusProperties. Variants 1 and 2 cast to AnimatedContentTransitionScope and return a 450 ms fadeIn or a 150 ms fadeOut. Any other value sets launchSingleTop on a NavOptionsBuilder. In every branch the argument plays the part of a lambda receiver, yet it is called p1, a placeholder name that hides this. I am renaming it to receiver everywhere it appears, including the comment that explains why a type mismatch throws ClassCastException.

I could split the class into four typed lambdas instead, but that would change its shape and its call sites. A plain rename keeps the (Any?) -> Any? signature and the casts exactly as they are. Callers invoke it positionally through the function type, so the parameter name probably does not affect them, though I will still check for any named-argument calls. Behaviour does not change, so existing tests only need to keep passing. A small test could check that each variant still returns Unit or the expected transition and still throws on a mismatched type.